The account dialog's single-run launcher still expects the old loading-flag type, but its callers (the review screen's auth action) now hold a different loading-indicator object. The launcher should accept that object and still start the loading indicator, so the auth flow launches and shows progress.

Today `launchOnce` returns early if `inProgress` is already true. Otherwise it sets `inProgress`, clears `errorFlag`, calls `LoadingFlag.begin` on the flag it was given, and launches a `GuardedRunner` on the coroutine scope. The loading object the callers pass no longer fits that signature. `Pass3ActionLambda` now stores and casts it as `g_2`. I am changing the parameter type to `b0.g_2`, calling that class's static `a` where `begin` was called, and dropping the `input.LoadingFlag` import.

The name `a` is unclear, so I need to confirm it really is the "begin loading" entry point before relying on it. I could wrap the new object in an adapter and keep `LoadingFlag`, but that would keep two loading types in play for one call. The re-entry guard and the order of steps stay the same: set `inProgress`, clear the error, start loading, launch. `Pass3ActionLambda` is changing with this. Any other caller of `launchOnce` still needs a check to confirm it passes the new type. A test should show two things. A first call starts loading, clears the error and launches once. A second call while `inProgress` is true neither touches the loading flag nor launches again.